The appointment screen code and its view model are cluttered with lint noise. Many calls to `findViewById` and one `getParcelable` carry explicit casts that the compiler no longer needs. An import is left over only to serve one of those casts. The property-change callbacks name their second parameter `i`, which says nothing about what it holds. This makes the code harder to read and produces IDE warnings that hide real ones. I want these files tidied so they compile warning-free, read clearly, and behave exactly as they do today on screen and across state restore.

Right now `AppointmentActivity` casts almost every view it looks up. `showAppointment` casts the state label to `TextView` and the requester and attendee containers to `ViewGroup`. `showAttendees` casts each row's state label. `showAttendee` casts the name, title and company fields to `TextView` and the avatar to `PersonAvatarPendingImageLayout`. That avatar cast is the only reason `com.pelnenix.view.PersonAvatarPendingImageLayout` is imported. `AppointmentViewModel` does the same when restoring from a bundle: it casts `savedInstanceState.getParcelable("data")` to `Appointment` before handing it to `appointment.set`.

These casts are leftovers. `findViewById` and `Bundle.getParcelable` are generic in their return type, so the target type is inferred from the parameter each value is passed to. That covers the `TextView` parameter of `showState` and `showText`, the `ViewGroup` of `showAttendees`, the avatar parameter of `loadAvatarImage`, and the type argument of the `appointment` field. The IDE flags every one of them as redundant. Once the avatar cast is gone, the import goes with it, or it becomes an unused-import warning of its own.

The other noise is in the anonymous `Observable.OnPropertyChangedCallback` classes. Two are in the activity: one on `viewModel.appointment` and one inside the state helper. One more is in `getAppointmentStateChangedCallback` in the view model. All three name the int parameter `i`. The framework passes the id of the property that changed, so I'm renaming it to `propertyId` to match. None of the bodies read it, so this is purely for readability. I'm keeping the anonymous classes rather than turning them into lambdas. `OnPropertyChangedCallback` is an abstract class, not an interface, so a lambda isn't an option. That's also why the `row.setOnClickListener(model::showDetailPage)` reference elsewhere is fine while these stay as they are.

The one thing I need to check before dropping casts is overload resolution. If `showState`, `showText`, `showAttendees` or `loadAvatarImage` had overloads taking different view types, removing the cast could make a call ambiguous or quietly pick another overload. I'll look at their declarations. As far as I know each is a single method, so inference has one target and the compiled code is the same. The runtime check doesn't go away either. If a layout ever put the wrong widget type under one of these ids, the inferred cast would still throw `ClassCastException` at the call, just as the explicit cast does now. For the bundle, `appointment.set` still receives whatever was stored, or null, and the existing null check before re-attaching the state callback stays unchanged.

Nothing else should need to change. The layouts, ids and view model API stay the same. The only dependency is that the compile SDK must be new enough for the generic `findViewById` and `getParcelable` signatures. It has to be already, or the IDE wouldn't be flagging these casts. The same tidy-up probably applies to other activities in the project, but I'm keeping this pass to the appointment screen and its view model.

Since behaviour shouldn't change, tests need to confirm that rather than cover anything new. The module should build with no new warnings. The appointment screen should still fill in its title, description, start and end times, state label, requesters and attendees, and show or hide the answer section depending on `isMandatory()`. Attendee rows should still show the avatar. After a rotation or other restore, the appointment should come back from the bundle, and a later state change should still update the label through the re-attached callback.